The theme wizard pages share state through the wizard object with bare accessor names: get, put, getInt and putInt, keyed by strings such as "wizardtype", "values", "colname" and "layer". These names say nothing about what is being read or written. They look like map operations, and they are hard to search for among other calls named get or put. Page authors want accessors whose names show they read and write wizard values. Every page must keep passing the same keys and getting back the same objects, so the wizard flows behave as they do today.

IndividualValuesPage reads everything through the wizard's generic get and getInt. In finishInitializing it checks the "wizardtype" to decide whether Next or Finish is enabled, and it pulls the "values" Vector. In validation it reads "themename", "colname", "geomtype" and "layer". It then stores either "theme" or "labeltheme" with put. The sibling pages follow the same pattern: LabelStylePage and ThemeTypePage also use putInt for "themetype" and put for "colstats", "startrend", "endrend" and "values", and RangedThemePage uses put for "minval".

The naming on Wizard2 itself is the problem. The call sites work; they just read poorly. I am renaming the accessors on the wizard to getValue, setValue, getIntValue and setIntValue, and moving every caller over in the same step. I am not keeping the old names as deprecated aliases. Two spellings for one shared store would defeat the point, and the callers are a known set of wizard pages. I am also leaving the string keys and the casts at each call site alone. A typed holder per key would be a bigger redesign, and nothing here asks for it.

The risk is purely mechanical. Each renamed call must keep its exact key string, so a page still finds what the previous page stored. Each integer access must stay on the int variant: "geomtype" is read with getIntValue and "themetype" is written with setIntValue. The cast to ThemeWizardType, Vector, Layer or ColumnStatistics stays where it is. The surrounding logic does not move. That includes the null check on the created theme and the label theme being added to the layer's list during validation. Besides the four pages here, the wizard class and any other page or dialog that reads "theme" or "labeltheme" after Finish probably need the same rename, and I still need to look through the project for remaining get and put calls on a Wizard2.

For testing, compilation catches any missed caller once the old names are gone. Beyond that, I want a test that walks the feature path and the label path through the wizard. It should check that "values" and "colstats" set on the type page reach IndividualValuesPage and RangedThemePage. It should also check that the resulting "theme" or "labeltheme" is retrievable under the same key afterwards.